The conference's organizing phone number, which the backend sends, never reaches the conference details screen. Users see the organizer's name and email but have no phone number to call. After a sync, the details screen should show the number from the backend as a "Contact:" line wherever the contact details appear.

The stored conference model already has a getter for the organizing phone number, so the details screen probably reads it. But nothing ever fills it in. The Gson model `Conference` has no field for `organizing_phone_number`, so the value is dropped when parsed. `Converter` copies the email and secretary name across in both directions but not the phone, and `ConferenceRealm` has no setter to receive it. I need to add the serialized field with a getter and setter on `Conference`, add a setter on `ConferenceRealm`, and copy the value in both conversion paths. That way a round trip through Realm keeps the number instead of losing it again.

For the test, `syncOwnData` should give conference 101 a distinctive number of its own, "+91 80 1111 201", so it cannot match any default stub value. The existing details test should then count the lines "Contact: +91 80 1111 201". I expect exactly two, probably because the contact block appears in two places on the screen. I check the exact count, not just that the line is present, so that a missing copy or a duplicate in the rendering also fails.